The binding classes in app.binding, LinearItemBinding3 among them, override single-letter methods such as a(), e(), g(), k() and l(). Their constructors take an opaque X.c_2 component. That makes them hard to read and leaves them disconnected from the standard AndroidX data binding API. These bindings should line up with that API, with descriptive lifecycle methods and the real component type. Callers and the base classes could then treat them as ordinary data bindings, and the header comments would make sense again.

LinearItemBinding3 keeps one dirty-flag word. g() sets it to 0x1 under the instance lock and then calls l() outside the lock. e() reports whether the word is non-zero, and a() clears it. k(localFieldId, fieldId, X.a_2) always returns false. These correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx.databinding.ViewDataBinding. I rename them to those names and take DataBindingComponent in the constructor. onFieldChange follows the standard order (int, Object, int), not the old (int, int, X.a_2), and since the body ignores its arguments, reordering the parameters changes nothing. The class binds no variables, so I add setVariable returning false. That probably satisfies an abstract method the base class gains once it extends the real ViewDataBinding. BaseLinearBinding's constructor signature and base type still need a look.

I keep the behaviour exactly as it is. The flag is still written to 0x1 rather than OR-ed. requestRebind() still runs after the synchronized block ends, so the rebind request does not happen while holding the lock. executeBindings still writes no view and only clears the word. The same renaming has to happen in every sibling binding, such as PrayerPageBinding, CardItemBinding3, ItemSimpleBinding and ListItemBinding, along with their base classes, or the overrides will not compile. I also update the header comment to use the new names, though it still refers to k(). A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.